When a work's detail page opens with no network, it fails silently. The user gets no explanation. Tapping the author, like or share in the header can then act on a work that was never loaded. Pulling the list down later, once the network is back, does not reliably reload it. The likers' list has the same problem on a failed refresh. Both pages should show why a load failed and ignore header taps while nothing is loaded. A later pull-down should then fill the lists normally.

In WorksDetailActivity the onFailure callback for the detail and comments request is empty, and MoreLoverActivity's failure callback for the likers' list is empty too. A request that fails therefore shows the user nothing. It also leaves page advanced if a later page was being fetched, and never calls onRefresh, so the pull-to-refresh state never closes and the next pull may not fire a fresh load. Each reset() clears beans without telling the adapter, which leaves the ListView out of step with its data. postShare reads headView.getBean().result right away, and that bean is null when the header never loaded.

I'm going to make each failure path behave like a finished load. Where mCurrentPage is greater than 1, page steps back so the same page gets asked for again. The error message is shown as a toast, and onRefresh ends the refresh. I'm not adding a separate retry flow, because ending the refresh is enough to let the user pull again. Each reset() should call adapter.notifyDataSetChanged(). postShare returns early when the bean is null. The author and like taps should also do nothing without a loaded work; that probably needs checking in the header view rather than in this activity. The like request needs WaitingView.cancelProgress() on a JSON parse error, plus a toast on failure, so the dialog comes down either way.

A test for this starts the detail page offline. It waits for the loading prompt to go, then expects a toast containing "ConnectException". It taps the author, like and share controls and asserts that no activity started and no dialog appeared. After going back online, a pull-down should fill the list. For the likers' page, the test loads it, fails one pull-down offline and expects a toast, then pulls again online and expects rows.